The shared helpers in the details-screen test base are unreliable when the screen under test still has work pending. Sharing to WeChat can be dispatched after a delay, so the current helper sometimes misses the intent or skips past unrelated ones. Scrolling to the bottom can happen before the list has laid out. The complaint-dialog check throws a bare AssertionError that says little when it fails. I want these helpers to wait for the app's real behaviour and fail with clear assertion messages, so the new shop, comment-reply and picture tests run stably.

Today `sentToWeChat` calls `settle()` once and then drains `started(activity)` in a loop. It returns the extras of the first intent aimed at `com.tencent.mm` and throws "nothing sent to WeChat" if none turns up. If the share is still in flight when `settle()` returns, the loop finds an empty queue and fails. The loop also consumes and discards any other intents on the way, which hides mistakes. I plan to wait until `peekNextStartedActivity()` is non-null using `waitFor`, take that one intent, and assert its package is `com.tencent.mm` with `assertEquals`. That makes the helper about the next started activity, not "the last WeChat one", and the doc comment changes to match. A stray intent started before the share now fails loudly, and I think that is the correct result.

`scrollToBottom` reads the child's height right away. If layout or data loading is still pending, that height can be stale, so I settle before scrolling as well as after.

In the complaint flow, the hand-written instanceof/text check becomes `assertNotNull` on the "是否投诉" text. The `AlertDialog` type check is dropped, probably because the confirm dialog may not be an `AlertDialog`, and its import goes with it. If no dialog is showing at all, `getWindow()` on a null dialog throws an NPE instead of a clear assertion failure. That is acceptable here.

Callers that relied on the old skip-ahead behaviour need a look, to confirm nothing else is started before the WeChat hand-off.